When the event panels are closed and a session is loaded afterwards, the load breaks. The panels' views go on receiving plugin-wide notifications, such as a replaced event-set model or an event added in the UI, after their widgets are gone. A closed panel should drop out of these notifications entirely, so that loading a saved session works whatever panels were opened and closed before.

In its constructor, EventSetComposite registers itself on Activator.getDefault().pcs for "PROP_UPDATE_SCROLLBAR", "PROP_REPLACE_EVENT_SET_MODEL" and "PROP_ADD_EVENT_IN_UI". Nothing ever unregisters it. The PropertyChangeSupport lives in the plugin and outlives the widget. So after the container is disposed, a later event, such as the model replacement during loadFromFile, still reaches propertyChange on a disposed composite. Touching its SWT children there probably throws and aborts the load. The old test only disposed the container and replaced sensors, which doesn't exercise this path.

The fix belongs with the widget's lifecycle. I'll add a DisposeListener in the constructor that removes the same three registrations. Keeping the names in one final array means the add and remove sides can't drift apart. I'll also capture the pcs reference once, so removal targets the same support object the listener was added to. I prefer this over overriding dispose(), because dispose listeners also fire when a parent disposes the composite, and that is exactly the container-close case. The test should build the panels inside a Group, switch sensors so composites get registered, dispose the panels, then save and reload. It should assert that the event set for "/adc1" is a different instance afterwards, showing the load completed.